Several screens that call the server each override the JSON-object failure callback with the same forwarding code. It passes `String.valueOf(errorResponse)` on to their text failure handler. This boilerplate is copied into the user list, chat, match, settings, super-likes, report and block flows. It is easy to forget in new call sites and tedious to maintain. Failure handling should behave the same everywhere without each caller repeating the forwarding.

In `UserListFragment2`, the anonymous `JsonHttpResponseHandler` passed to `ServerManager.getUserList` overrides `onFailure(int, Header[], Throwable, JSONObject)`. It calls super and then routes to the string-based `onFailure(statusCode, headers, String.valueOf(errorResponse), throwable)`. That string overload hides the recycler view and the progress bar. ChatFragment, MatchActivity, SettingActivity, WhoSuperLikeMeActivity and SupportedClass's `reportUser`/`blockUser` repeat the same override, with `reportUser` naming the throwable `e`. The cleanest fix is a small base class in the network package, `TextFailureHandler`, extending `JsonHttpResponseHandler`. It does that forwarding once, and every caller subclasses it instead. I prefer this to a static helper each override would still call, because then the override itself disappears.

Here I swap the anonymous class's superclass, delete the duplicate override and import the new class. The string `onFailure`, `onStart` and success callbacks stay. A null `errorResponse` still arrives as the text "null", matching today's behaviour. Unused imports like `JsonHttpResponseHandler`, `Header` or `JSONObject` probably need a look per file. A test should confirm that a JSON-object failure reaches the string `onFailure` exactly once, with the stringified body.